The data binding mapper's `getDataBinder(bindingComponent, view, layoutId)` is wrong. It is handed a view that already exists, but for the coupon dialog and the coupon item layouts it inflates a new binding. It should bind to the view it was given, so that the binding owns that view and the UI actually shows its data.

Right now `getDataBinder` takes an existing `View` plus a `DataBindingComponent`. For `dialog_coupon`, `item_load_more_data`, `item_my_coupons` and `item_pop_coupon`, it passes that view into each binding's `inflate` method. The method contract is to attach a binding to an already inflated view, which is what `bind` does. `inflate` is meant to build the hierarchy from a LayoutInflater. The view argument here is a mismatch: it either won't resolve to the right overload, or it ignores the caller's view. I am switching each branch to `bind(view, bindingComponent)` and keeping the layout-id dispatch and the null fallback for unknown ids.

I could instead inflate and hand back a fresh root. That would break callers that already set the view as content or as an adapter item root. I still need to check that each generated binding class really exposes a `bind(View, DataBindingComponent)` overload. A test should bind each of the four layouts to a pre-inflated view and confirm `getRoot()` is that same view. It should also confirm that an unknown layout id still returns null.